Every JsonRequest subclass overrides a response-parsing hook named parseResponse2. The trailing "2" is unclear and does not match the rest of the API. Rename the hook to plain parseResponse in the base class and in all subclasses, with behaviour unchanged. This removes a confusing name that every new request class would otherwise copy.

CancelLeaveTask overrides parseResponse2 from JsonRequest. It calls the method itself once the result map contains AppConstants.responseStringKey, and it stores the boolean in success. Many other tasks follow the same pattern: MobileDataSyncTask, LeaveSync, RouteSyncTask, UserSignInTask, the expense uploaders and more. The "2" suffix tells a reader nothing, so I want the hook called parseResponse.

Because each override carries @Override, renaming the abstract or base declaration in JsonRequest means every subclass must be renamed at the same time. Any one I miss fails to compile, and that is the check I want. I'll search the whole project for parseResponse2, including any direct calls outside the subclasses. I also need to confirm JsonRequest has no other parseResponse overload that would clash or be picked by mistake. Parsing logic, logging and the success flags stay exactly as they are. A test only needs to confirm the project builds and that one task, for example CancelLeaveTask, still sets success from a valid response string.